The PostClient service interface declares every endpoint as returning ApiCall, imported from a package called `unnamed`. It is unclear what that type is or who maintains it. It also does not fit the RxJava style the rest of the app's networking is moving to. The same holds for the user, account and product clients. Callers should be able to subscribe to banner, category, order, review, upload and add-to-cart requests as RxJava observables. That lets them compose, thread and dispose these requests the same way across all clients. Endpoints, parameters and response bodies should stay exactly as they are.

Today PostService is a plain Retrofit interface nested in PostClient. Its ten methods each return an ApiCall wrapping a BaseResponseBody of some payload: BannerData, a list of CateDataBean, OrderListData, paged or single ProductReviewBean data, Boolean, a list of UploadMediaBean, or CartResponseData. ApiCall comes from a package named `unnamed`, and it is unclear what contract that type offers. Whatever Retrofit call adapter produces it is the only thing tying these signatures to it. The sibling clients (UserClient, UserAccountClient, ProductClient) use the same import, so this is one consistent pattern across the networking layer, not a local quirk.

The need is to have the service methods hand back something callers can actually compose. io.reactivex.Observable is the natural choice. The other clients are getting the same treatment, and mixing return types across services would force every screen to know which client uses which wrapper. I could instead wrap ApiCall in an adapter at each call site or keep ApiCall and convert later. Either way I would keep the opaque type alive and spread the conversion around. Swapping the declared return type on the interface lets Retrofit's call adapter do the work once.

The edits here are mechanical. I swap the import and change each method's return type from ApiCall to Observable. The generic payload types, HTTP verbs, paths, @Query names, @Body parameters and the @Multipart/@Part upload stay exactly as they are. productAddToCart and productGuestAddToCart keep posting to the same path; only the return type moves. The doc comments on uploadmedia and the guest add-to-cart method remain accurate and stay.

The rest of the project needs a look. Retrofit only returns an Observable if an RxJava2 call adapter factory is registered on the builder. I still need to check wherever these proxies are built, probably RetrofitManagement, and add that factory if it is missing, along with the RxJava2 adapter dependency. Every caller that currently uses the ApiCall API has to move to subscribing, with explicit scheduling onto a background thread and back to the main thread, plus disposal on lifecycle end. Once nothing references ApiCall, the `unnamed` import can go away entirely. I should confirm no other file still depends on it before deleting anything.

A test should pin down that each PostService method, obtained from a real Retrofit instance against a mock server, returns an Observable. It should check that the Observable emits the parsed BaseResponseBody for the right path and method. Queries such as page, pageSize, status, forReview and category_id should be encoded under their existing names. The multipart upload should still send its parts. Both add-to-cart methods should hit the same endpoint. An error response should arrive through onError rather than being silently swallowed.